The `isPadded()` method on `Widget` is misleadingly named. It only reports whether the widget's border is visible, and that is what `Slider` relies on when it offsets its label by two pixels. The wanted outcome is a name that says what it actually checks, so callers stop assuming it has anything to do with padding.

`Widget.isPadded()` is a final method that just returns `border.isVisible()`. `Slider` calls it twice. When computing `labelHeight` it adds 2 to the font height plus 4 if it returns true. When drawing the label it adds 2 to the y offset on the same condition. The extra two pixels make room for a visible border, not for any padding setting, so the name hides the real dependency. The fix is to rename the method to `isBorderVisible()` and update both call sites in `Slider`.

Behaviour must stay identical. The arithmetic and the 2-pixel offsets stay untouched; only the method name changes. I considered keeping `isPadded()` as a deprecated alias. It is cleaner to rename outright and then search the whole project for any other callers, probably in other widgets, that would break the build. A test should check that label height and label position still differ by two pixels between a border-visible slider and a border-hidden one.